The wrinkle brush's confirm lives as an unnamed last branch of a generic multi-kind suspend lambda. That branch is hard to read and carries a dead nested resume check. The confirm should become its own readable coroutine under the body screen's names, saving on IO and then closing the editor.

Today the else branch of ActionSuspendLambda handles the last kind. It casts owner to EditorHost. On first entry it switches to IoDispatcher.INSTANCE through ContextSwitch.runWith with a WorkBlock of kind 9, built from the host, an EditRequest and a StepListener. On resume it rechecks resumeValue, and its inner "if (!resumed)" inside "if (resumed)" can never fire. Only after the IO work returns does it call host.finishEdit(), so a throw on IO skips closing the editor. I plan to move this into a dedicated task that uses withContext(Dispatchers.IO) for the blend step and the layer merge. It then commits the step to the operate stack, sets the merged bitmap and dismisses the panel, the same as the whitening confirm does.

I'd rather move it out than patch it in place, because the state machine hides the intent and no other kind should reach this branch. So the else branch becomes error("kind $kind"). I still need to check that every construction site for kind 15 now calls the new task and that nothing else builds that kind. A test should pin down the order: the IO work finishes before the panel closes, and if the work on IO throws, the panel stays open.